When a remote call replies with an exception, this stub turns the reply's exception bytes back into an object and accepts whatever classes the stream names. It should accept only a Throwable and the pieces one is made of, the same way the EJBObject stub is meant to handle it, so a reply cannot make the client build arbitrary objects.

Today `_call` wraps `_exception.eBytes` in a ByteArrayInputStream, hands it to a plain java.io.ObjectInputStream and calls readObject with no filter, so any serializable class in the stream gets instantiated. `_st_EJBObject` is getting a static helper that does the same read with a filter. The filter allows primitives, Throwable subclasses, StackTraceElement, ArrayList, Object and the empty-list class, looking through arrays to their component type, and rejects everything else. I will call that helper rather than copying the filter here, so every stub applies one rule. It is package-private, so this stub probably sits in the same package, but that still needs a look. Once the call is replaced, the ByteArrayInputStream import is unused and goes.

The catch stays `catch (Exception e)`, so a rejected class still ends up as a CommunicationMarshallingException, just as a bad stream does now. One edge case needs checking: an application exception whose fields hold other object types will now be refused. A test should show that a plain RemoteException or RemoveException reply is still rethrown, and that a stream carrying a non-Throwable object gives a CommunicationMarshallingException.